The sync code that builds the initial row for a single chat session refers to the GSMA message status and read status enums by dollar-joined names such as `ChatLog$Message$Content$Status` and `RcsService$ReadStatus`. These names do not resolve as source references to nested types, so the file does not build. That blocks the whole service module. New rows must still be written with status UNKNOWN and read_status UNREAD. Other files that use these types have the same problem and need the same treatment.

The method that fills the ContentValues for a new single-session row writes many fields. Two of them are the "status" column, taken from the UNKNOWN constant of the GSMA content status enum, and the "read_status" column, taken from UNREAD of the read status enum. The comment says a new row always starts UNREAD. Both enums are nested types, Status inside ChatLog.Message.Content and ReadStatus inside RcsService. The imports and usages spell them with `$` separators instead. The compiler looks for top-level types with those literal names and finds none, so this is a build failure and not a behaviour bug.

I will write the imports in dotted form and qualify the two usages through their outer types, ChatLog.Message.Content.Status.UNKNOWN and RcsService.ReadStatus.UNREAD. For that, the file also needs imports of the enclosing ChatLog and RcsService types. I could use the bare imported Status and ReadStatus names. Full qualification matches how DispositionStatus, SipResponseCode and RcsChatbotMessage are being fixed, and it avoids confusion with other types named Status. The nested-type imports probably end up unused after this, which is harmless. The same cleanup probably has to reach every other file that still uses `$` names, and I need to search the project for them.

A test should confirm the module compiles. It should also confirm that the row built for a fresh session stores UNKNOWN's getInt() in "status" and UNREAD's getInt() in "read_status". The other fields should be unchanged, so the existing sync data stays compatible.